Token kinds are compared against bare integers, such as 22 for a double-quoted list, in the predicate-creation refactoring and elsewhere. Readers can't tell which token kind is meant, and the comparisons silently break if the scanner's numbering shifts. Every comparison should name the token kind it checks.

In AbstractCreatePredicateRefactoring, the second naming pass looks at a list-shaped template term. If that term's CST has exactly one token and the token's id equals 22, it names the argument Name.String. The explanatory comment also says "id 22". Nothing ties 22 to a double-quoted list except memory. The same habit shows up in the block-comment removal, in Token's getTokenId overrides and in PortrayedTermUtils, so I'm making the fix across the project rather than only here. The Scanner class carries named token-id constants, including TokenIDDoubleQuotedList, so I'll compare against that constant. A local constant or an enum would only add a second source of truth.

Behaviour must not change. The length-one check and the Name.String outcome stay as they are. I'll reword the comment to name the kind, and check that Scanner is imported in this file. A test should confirm that a template whose source is a single double-quoted list token is still named String, while [] still gives List.